The interactors and loader contracts return and build reactive results through an opaque type, `b0` from the `s21` package, and call it with cryptic factories such as `b0.z` and `b0.K`. Callers can't tell what these are. PdfInteractor and the related interfaces should expose plain RxJava `Single` (and `Flowable` where a stream is used) so the code is readable and works with standard operators.

PdfInteractor's `downloadPdf` returns a `b0<File>` taken from `pdfDownloader.loadFile(url)`. On error it checks for a `MessageException`, and in that case wraps the built error with `b0.z` and reports it as RESOURCE_NOT_FOUND. Every other error goes to `errorHandler.handleError`. What `b0.z` does is unclear from the name. Since it wraps an error in a failed result, it is probably the same as `Single.error`, and `b0.K` in CachedImageLoader matches `Single.just`. I'm switching the import and the return type to `io.reactivex.Single` and using `Single.error`. The error-mapping logic and the error code stay as they are.

The return type has to match everywhere in the chain. PdfService declares `downloadPdf`, and FileLoader's `loadFile` must return `Single<File>` too, so CachedImageLoader and the other contracts move at the same time. The `.T` operator on the loader result also needs a look. After the switch it probably has to become `onErrorResumeNext`. A test should pin two things: a `MessageException` from the loader comes out as a RESOURCE_NOT_FOUND error, and any other error is handed to the generic handler.